The angle helper in RotateBase, which computes the signed rotation between a starting touch point and a current one around a center, uses opaque local names like dx2, dy3 and a. That makes the math hard to read and review. Rename the locals so it is obvious which vector each belongs to, with no change in behavior.

The method takes a center plus from and to coordinates and builds two offset vectors from the center. It multiplies their lengths, returns -180 when that product is zero, and otherwise takes the acos of the normalized dot product in degrees. It stores both vectors in downPoint and currentPoint and uses the sign of their cross product to negate the result. The logic is fine, but names like dx2/dx3, dy2/dy3 and a say nothing about which point each value came from. That makes it easy to mix up a component when reading the dot or cross product.

I'll rename them to fromDx, fromDy, toDx, toDy and angle, matching the parameter names, and leave every expression, cast and branch as it is. The zero-length early return and the sign convention stay the same. This is purely local, so nothing else needs to change. Existing tests of the angle result should pass untouched, and a quick check of a clockwise and a counter-clockwise case, plus the degenerate center-equals-point case, should confirm nothing shifted.